There is no way to clear a player's progress. Once someone has finished levels and saved layouts, the only choice is to keep all of it. Resetting should remove that user's results and saved layouts, including every component, screw and panel count stored under them. The user entry itself should stay, and no other player's data should change. If anything fails partway through, nothing should be deleted. Level import also has to keep working now that the parsed level uses the plist's key names and screw attachments are typed.

Today the import loop fills a DefaultElementInfo from each RawLevel using sound, timeLimit, icon, components and menuEntries. It also assigns height twice. RawLevel now carries the plist's own names: music, background, parTime, nutCount, width, height, layoutComponents and availableComponents. DefaultElementInfo's sound field has become backgroundFile. So this block must be rewritten just to compile. The attachment loop in the screw-saving code has the same problem. It casts a raw set to Set<ScrewedPartEntry>, but getAttachments now returns Set<NamedRef>, so I iterate NamedRef directly and drop the cast. The loop body only uses getLabel.

The level mapping can't simply match names. saveLevel writes parTime into the height column and height into width, in both cases doubled. It writes width into nutCount, and SqliteLevelStore reads the columns back with the same offset, so width comes back as the nut total. To keep that round trip consistent, I read parTime from rawLevel.height, height from rawLevel.width and width from rawLevel.nutCount. The icon comes from music and backgroundFile from background. I'll leave a comment next to the assignments, because otherwise they look like mistakes. Fixing the column layout itself would mean touching saveLevel and the store together, which goes beyond this task. I also drop the duplicate height assignment.

For the reset, I want one method that takes a user id and clears everything hanging off that user's user_levels rows. The schema declares no foreign keys, so nothing cascades and I have to delete child tables explicitly. I go leaves first: user_screwed_parts, then user_screw, then user_level_components and user_menu_components, then user_levels. I express the nesting as subqueries: user levels selected by userID, and components whose user_level_id is in that set. Each where clause then ends up with exactly one placeholder, so one args array works for all five deletes. I match user_screwed_parts.screw_id against the user's component ids. I still need to confirm that this is what the saved-layout path stores in screw_id and not a user_screw id. If it is the other one, that clause has to go through user_screw.

I considered deleting the user and adding them again, but that changes the id and the selection state. I also considered deleting only user_levels and leaving orphans. Because _id is AUTOINCREMENT, orphans would never match a new row, but they would pile up forever. The cleanest option is a transaction around all five deletes. If any delete throws, I log through ErrorLogger and setTransactionSuccessful is never reached, so endTransaction rolls everything back. In the finally block I check inTransaction first, so a failed beginTransaction doesn't lead to a second error. The method uses the database field, so callers must call open2 first, like the other methods.

Edge cases: resetting a user with no rows should be a harmless no-op. The user row and its selectedUser flag must survive. Base tables must stay untouched. I'm also adding the app's R import, which this file probably now refers to. I still need to check that callers, probably a settings or profile screen, wire this method up.

Tests should cover the following. After a reset, the user still exists and none of the user_* tables hold rows that trace back to that user. A second user's rows remain unchanged. A forced failure partway through leaves every row in place. For import, a test should parse a small plist and check that DefaultElementInfo receives height, width, nutCount, music and background in the shifted slots described above. It should also check that components and panel counts come from layoutComponents and availableComponents.